The "service end time has passed" check for clinic numbers cancels too early. When the current hour is later than the end hour, compareHm returns true even if today is not one of the clinic's service dates. The date check only applies when the hours are equal. That can drop a valid date entry. The result should be true only when today is in the date list and the current time is strictly after the end time.

Right now compareHm in the give-number model is an OR of two branches. One is "compare hour is greater than start hour", which needs no other condition. The other is "hours equal, minutes greater, and dates contains today's yyyy-MM-dd string". So "19:05" against "18:30" returns true no matter what is in dates, while "18:40" against "18:30" needs today to be listed. That asymmetry is the bug. The caller, requestDateSuccess in the decorator, uses the result to drop the first entry of the merged date list. With the current logic it can drop it on a day the clinic isn't even listed.

The fix is to pull the dates.contains check out and AND it with the whole time comparison. The parse-and-compare logic stays as it is. Equal times still give false, and malformed "H:M" strings still make parseInt throw. I'm not adding the date check to the hour branch a second time, because one outer guard makes the intent clearer. ClinicModelImpl.compareHm has the same shape against mView.getDateList(), so it needs the same restructuring. The decorator's comment also needs rewording. Tests should cover three cases. First, a later hour with today missing from the list gives false. Second, a later hour or a same hour with later minutes, with today listed, gives true. Third, equal times give false even when today is listed.